In the Flip test, the mirrored branch checks its corner assertions under the plain rotation cases (FLIP_NONE, FLIP_90, FLIP_180, FLIP_270), not the mirror actions. As a result, mirror flips are never checked against the expected mirrored corners. Each mirror action needs its own case so its corner mapping is actually verified.

The test compares four corner pixels (itl, itr, ibl, ibr) against expected values taken from the source image. For the mirrored branch, the switch on action uses the plain rotation constants. The comment and the expected values describe mirror behaviour: for the no-rotation case, top left equals wgtr and bottom left equals wgbr, which is a left-right reflection. But the labels are FLIP_NONE, FLIP_90 and so on. If this branch only runs for mirror actions, none of these cases match, and the assertions are probably skipped without any failure.

The fix is to relabel each case with its mirror counterpart, FLIP_MIRROR, FLIP_MIRROR_90, FLIP_MIRROR_180 and FLIP_MIRROR_270, and keep the expected corner values as they are. I could instead add an action-minus-mirror mapping, but explicit cases are clearer. I still need to confirm that these constants exist under those names and that the outer condition really selects mirror actions. Once relabelled, the test should fail if any mirror action maps a corner wrongly.